In the cleaning screen's setup code, the layout-parameter locals for the rotating background image and the animation image have misleading names (`rootRp` and `currentImageLL`) that don't match the views they belong to. The same goes for a few vague locals in the handler. Rename them so the code reads clearly, without changing any behaviour.

In `CleanActivity`, the block that sizes `rotateBgImage` casts its layout params to `FrameLayout.LayoutParams` and stores them in `rootRp`. That name suggests a root view, which it isn't. The block for `animationImage` uses `currentImageLL`, whose "LL" hints at LinearLayout even though the cast is to `FrameLayout.LayoutParams`. Both blocks set the height to `screenHeight * 3 / 8` and write the params back. Nearby code already follows a view-name-plus-LP convention (`cleanGoLayoutLP`), so I'll rename these to `rotateBgImageLP` and `animationImageLP`. I'm choosing that over inventing a new style, so the file stays consistent.

The same cleanup goes into `CleanHandler`. There, `mFlipAnimation` is a local, not a member, so it becomes `flipAnimation`. The cryptic `ff` becomes `afterMb`, because it holds the after-clean memory in MB. The existing comment about dividing by zero when memoryAfter is under 1024 keeps its meaning and only follows the rename. Fixing that division isn't part of this cleanup.

Every change is a local rename, so behaviour must stay identical. A check only needs to confirm that the view heights and the computed percentages are unchanged.